The viewfinder controller no longer matches the renamed setting, presenter and camera controller interfaces that the rest of the camera UI now uses, so it does not build against them. Worse, it registers with the viewfinder effect setting only as a capabilities listener, even though its own comment says it wants to hear effect selection changes. As a result, selecting a filter may never reach it. Bring the controller in line with the current interfaces, and make sure it is told when the viewfinder effect selection changes, so that preview filters and overlay state stay in sync.

Right now the constructor calls viewfinderModel.addCapabilitiesListener(this), and the comment next to it says this is so that onPreferenceChanged hears viewfinder effect changes. The controller also implements onPreferenceCleared, which is empty, and onPreferenceChanged, which only acts when the key is "VIEWFINDER_EFFECT". The registration and the intent don't match. A capabilities listener is told when the list of values changes, not when the selection changes. The capture controls already register a filter button both ways: addCapabilitiesListener for the value list, and a separate value registration for the selection. So I need to register this controller as a value listener through addListener, and rename its callbacks to the names that listener interface now declares. onPreferenceChanged becomes onSelectedValueChanged and keeps its body. onPreferenceCleared becomes onCurrentValueChanged and stays empty. The comment should name the new callback.

The other call sites just have to move with the renamed interfaces. The presenter's onResume and onPause become resume and pause. onPreviewStreamingStarted becomes makeTransparent, which says more plainly what the presenter does when streaming begins. On the camera controller, setEffect becomes setShaderFilter. On the model, setCurrentValue2 becomes setCurrentValue. The camera unit's getId becomes getValue, which matches how the other setting values are read. I'm keeping these as plain renames. The order of calls in onResume and onPause stays the same: clearing the preview surface before setting it again, and resetOverlayEffect before pausing the presenter. So does the photo-mode branch in updateViewfinderEffectModel.

I could add a thin adapter that keeps the old names and forwards to the new ones, which would shrink this edit. But the coordinator and the capture controls are already moving to addListener and onCurrentValueChanged, and keeping two vocabularies around invites the same mix-up between capabilities and value registration that caused this problem. A direct rename is cleaner.

The edge cases are around registration. Once the controller is a value listener, onSelectedValueChanged will actually fire, including for values other than filter 0. The handler already restricts itself to filter 0 and then sets effect mode 0, so that path gets exercised for real. I should check that nothing else depends on the controller also being a capabilities listener. onCurrentValueChanged may now arrive whenever updateViewfinderEffectModel calls setCurrentValue, and the empty body means that can't loop back into the model. I should also confirm that getValue on the camera unit returns the same identifier getId did, because getPhotoEffectId depends on it.

A test should build the controller against a viewfinder effect setting and change the selected value to filter 0. It should check that onSelectedValueChanged runs and sets effect mode 0, and that a change to any other filter does not. It should also check that onResume calls presenter.resume, that onPause calls presenter.pause, and that when the preview starts with a render thread, setShaderFilter gets the current value carrying the photo effect id.